Decrypting stored values with the device key gives back an empty string whenever anything goes wrong, so callers cannot tell a corrupt value, wrong IV or wrong key from a value that really was empty. Some callers need the failure itself, so they can react to it, while existing behaviour stays as it is.

The existing decrypt path in CryptoHelper hides failures and returns "", and decryptData passes through CipherHelper.decrypt with an empty IV argument. I don't want to change decrypt itself, because current callers probably rely on the "" fallback. Instead I'll add a sibling that runs the same AES/CBC/PKCS5Padding decryption with deviceKey() and a hex-decoded IV, decodes the result as UTF-8, and declares GeneralSecurityException. That covers bad padding and a wrong key, since BadPaddingException and the like are subclasses of it.

One edge case needs a look: malformed hex passed to Numeric.hexStringToByteArray probably fails with a runtime exception, not a checked one. I also need to confirm that Cipher, SecretKeySpec, IvParameterSpec, Numeric and StandardCharsets are imported in this file. A test should pin down three things. A value round-trips the same as through decrypt. A tampered ciphertext or wrong IV throws instead of returning "". A real encrypted empty string still comes back as "".